The charging station map keeps treating the first GPS fix as "my location" for the rest of the session. If I drive somewhere, the locate-me button flies back to where I started, station distances are measured from that old spot, and nearby searches can stay centred on a stale point. The nearby list can also stop reflecting newer results. Separately, the screen can crash on destroy if the map was never fully set up, and re-initialising can leave extra location clients running. The map should follow my latest position and tear down cleanly.

Right now `lastLocation` is assigned only inside the `lastLocation == null` branch of the location callback. That makes it the first successful fix for the rest of the fragment's life. The field comment says so, and `toStationListItems` and the relocate path both read from it. So the camera jump when permissions are present goes to the first fix, and each station's distance text, for example 1234 m showing as about 1.23 km, is measured from there. The fix is small. I keep the null check so only the first fix animates the camera, then assign `lastLocation = amapLocation` after the branch on every successful fix. Later fixes still leave the camera alone, which avoids pulling the map away while the user is panning. I also update the field comment and the two explanatory comments to say "latest fix".

`updateNearbyStations` has a related problem. It only sets `searchCenter` from the fix when it is null, and otherwise waits until a response comes back to move it. While a request is in flight, or if a response never arrives, the request goes out with the old centre even though the current fix triggered it. I'll set `searchCenter = location` right before calling `loadNearbyStations`, so each request is centred on the fix that caused it. This also stops the same stale-centre request from being sent again on every fix while the radius condition holds. The assignment in `onResult` stays as it is. It is redundant now, and I'll reword its comment rather than remove it.

In the result handler, `stationListItems` is cleared and then replaced with a fresh list. The code comments say the adapter is created only on the first non-empty result, so it probably keeps a reference to that first list. After that, replacing the field leaves the adapter looking at a cleared, orphaned list. I'll keep the same list instance: clear it, then `addAll` the newly converted items, and assign only when it is still null. I still need to check how the adapter and any notify calls further down use `stationListItems`, to confirm they act on the shared instance.

The lifecycle pieces are defensive fixes. `initLocationClient` can run more than once if the view is rebuilt. Each call currently creates a new client and drops the old one, which probably keeps delivering callbacks. I'll create the client only when `locationClient` is null. The map setup also builds a new `MapLocationHelper` each time, so I'll stop the existing one before replacing it. In `onDestroy`, `clusterManager.destroy()` fails if destroy runs before the cluster manager exists, so I'll add a null guard. `locationClient.onDestroy()` is left unguarded. That needs a look to confirm the client is always created before destroy.

Some edge cases follow from these changes. Because `lastLocation` now changes on every fix, distances in one result batch are computed against whatever fix is current when `onResult` runs. That may be slightly newer than the search centre, which is fine for display. A failed fix (non-zero error code) still doesn't touch `lastLocation` or the camera. The first-fix camera animation behaves exactly as before.

A test should feed two successful fixes and check three things: `lastLocation` equals the second, the relocate action targets the second at zoom 15, and only the first fix animated the camera. Distance strings should come from the second fix. A search triggered past the radius threshold should be centred on its triggering fix before any response arrives. Across two responses, `stationListItems` should stay the same instance and hold only the latest items. Calling `onDestroy` before map setup should not throw, and calling the init methods twice should leave one location client and one running helper.